The singleton's fields and some BaseComponent members have names that do not match what they hold. The screen switcher is called inputController. Stage progress is called board, the world is gameScreen, the tip controller is hud, and the component's transition state is internalComponentFlags. This makes the game code and the test helper that drives the emulator hard to read, and it invites mistakes. The fields should be renamed across the project to say what they are. Behaviour must not change. The emulator test helper must keep compiling and must keep driving menus, stages and tips exactly as it does now.

The test helper Emu drives the headless game through the AGR singleton. Its startup loop waits until AGR.getInstance().inputController is non-null. screen() and current() read the screen id and the active BaseComponent from that same inputController. waitMenu and play check that current().internalComponentFlags equals 3, which in practice means the screen has finished its transition and accepts keys. startStage and startSelected read and set currentLevel and currentStage through AGR.getInstance().board. world() returns gameScreen as a ConflictResolver. ready() and tipOpen() poll hud.pending and hud.hasTarget().

None of this is wrong in what it does, but the names mislead. A field named inputController hands out screens and screen ids, so it is really a screen manager. "board" holds StageProgress. "gameScreen" is the ConflictResolver world, not a screen. "hud" is the tip logic. "internalComponentFlags" is compared to 3 as a transition state, not read as a bit set. The project is renaming these fields on AGR and BaseComponent: inputController becomes screenManager, board becomes progress, gameScreen becomes world, hud becomes tips, and internalComponentFlags becomes transitionState. Other AGR fields are renamed alongside, such as settingsA/settingsB to playClock/frameClock, paletteTable to stringTable, levelState to levels and layout to stats. GameplayScreen's reset becomes onTransitionEnd. Emu reaches into these fields directly, so it stops compiling unless it follows.

I could add getters on AGR under the old names so the helper keeps working. That would keep two vocabularies alive and bring the confusion back into the tests, which are exactly where readers learn how the game is wired. The helper is small, so I am renaming every use in it. I am leaving its structure, timings and comments alone. The Javadoc on menuState still describes the state numbers correctly and needs no edit.

The rename has to stay purely mechanical. The startup check must still wait for the screen switcher to exist before it returns the instance, and it now tests screenManager for non-null. The transition comparison stays "== 3" in both waitMenu and play. The StageProgress reference in startStage is still captured once before the key loop. startSelected still assigns both currentLevel and currentStage before pressing FIRE. The tip checks keep the same boolean shape: not pending or has a target in ready(), and pending and has a target in tipOpen().

Other files touching these fields must change in the same step, or the build breaks. PlayScreen, GameMenuScreen and GameplayScreen pass the screen manager to the BaseComponent constructor and read progress, levels, stringTable and the clocks. Every other BaseComponent subclass that reads internalComponentFlags or overrides reset probably needs the same treatment. I still need to check for any reflective lookup by string name: the helper has a get(current(), "state") helper that fails with NoSuchFieldException when a name is missing. It only asks for "state", which is not being renamed, but any other string-named lookups elsewhere in the tests still need a look.

For testing, the existing emulator tests are the check, since they exercise every renamed path. Launching must get past the startup wait. Navigating the menu depends on the transition state reaching 3. Starting a chapter and stage depends on progress. Playing a stage uses world(), and the tip waits use tips. If these all pass unchanged with the same timing behaviour, the rename preserved the behaviour. A compile of the whole project also confirms that no stale field name remains.